The reaction picker on a topic's like button doesn't open on the first touch: users have to touch the button once, then again, before the emoji popup responds. This happens in both the "my topics" list and the general forum list. Reactions should respond on the very first touch.

Right now the adapter sets a touch listener on btnLike that calls showEmojis on every touch and returns false. showEmojis ends by calling view.setOnTouchListener(popup), which replaces that listener. So the first touch is spent only building and installing the popup, and only later touches reach it. Only the first touch after each bind builds a fresh popup; later touches go straight to the installed popup. GeneralAdapter has the same pattern, and its comment even says the popup receives "the touches that follow". I'm going to call showEmojis directly during bind in both adapters, with the button, forumData._id (or data._id) and position. That way the popup is already installed before the user's first touch. A wrapper listener that forwards the first event to the freshly built popup would also work, but it keeps building the popup on the first touch and keeps the listener swap, so I'm not taking that route.

A recycled row now replaces its popup on every bind, so the id and position always come from the current bind. I'll update the comment in showEmojis to say this. A test should check two things: a single touch on a freshly bound row's like button opens the reactions, and a rebound row reacts for its new topic.